The course details page's video callback classes call helpers on GenPagesCourseCourseDetailsCourseDetails through names like setupLambda72GenHandleVideoTimeUpdateFn. Those names are opaque and tied to a numbering that can shift. The callbacks should point at stable, readable helpers, and playback behaviour must not change.

SetupHandleVideoTimeUpdate wraps the time-update handler. It holds refs for the current and total video position, the fullscreen paused-frame refresh state, the playing flag, the last upload time and the uploadProgress function. It forwards all of them plus the event to a static on GenPagesCourseCourseDetailsCourseDetails called setupLambda72GenHandleVideoTimeUpdateFn. The "Lambda72" part is unclear and says nothing about what the helper does. The page class itself is being rewritten, so its helpers should get names like gen_handleVideoTimeUpdate_fn.

I am only changing the call target here. The arguments and their order stay the same, and the class signature stays the same. The sibling wrappers need the same rename: pause, play, ended, fullscreen change, uploadProgress, and the page-hide pause that calls setupGenPauseVideoForPageHide. If any of them is missed, the build fails. A test should check that a time-update event still updates the position refs and still triggers progress uploads.